Screens that open a signature page after saving a bill pass the bill type as a bare integer, such as 12 for consumable refund in-storage. These magic numbers are scattered, easy to mistype, and say nothing about which bill they mean. Each call site should name its bill type instead.

In AddHcManageReversalInStorageActivity, when the save response says a signature is needed, I build an Intent for HcManageReversalInStorageSignatureActivity and put "unSignatureId", "serialNo" and "billType" = 12. Sibling screens do the same thing with other literals: 11 for loss out-storage, 9 for surplus in-storage, 8 for in-storage, 7 for clear scrap, 3 for borrow revert, 2 for use return. Nothing ties these numbers to a meaning, so a wrong value would quietly reach the signature screen.

I'll reference named constants in a shared SignatureState holder, here BILLTYPE_HC_REFUND, and import it. A per-screen constant would just scatter the numbers again. The value has to stay 12 so the intent extra, and whatever the signature screen probably sends to the server, does not change. The other launchers get the same treatment. A test should check that each launcher still puts the same integer as before, and that the receiving side, which still needs a look, reads "billType" the same way.